The invite calls in InviteDao still construct InviteRequest with snake_case argument names (mmsecret, advocate_playerid, gamename, channel_id). Those names no longer match the request class's camelCase fields, so fetching and saving invite info fails to compile. Both calls need to build again with unchanged behaviour.

InviteDao builds an InviteRequest in two places. getInviteInfoData sends an empty advocate id and an empty channel. saveInviteData sends the advocate player id and the literal "jay_camp". Both calls pass named arguments spelled in snake_case. The request model now uses camelCase names: mmSecret, advocateId, gameName and campaignId. The old names fail to resolve. The code around this file is being cleaned up the same way, for example accessors like pdb.getMMID() and getMMSecret() in the repositories that call this DAO.

I keep the named arguments and rename each one in place instead of switching to positional arguments. Named arguments protect against mixing up the several String fields. I keep every value exactly as it is: "" for both fields on fetch, advocatePlayerId and "jay_camp" on save. The JSON keys the server sees are probably defined by serialization annotations on InviteRequest, and I still need to check that they are unchanged. A test should serialize both requests and assert the field keys and values.